The LayoutInflater, plain Activity and FragmentManager bindings for the article screen only work when the activity is a TnArticleShowActivity. ArticleShowActivity is meant to reuse the same bindings, but at the moment it cannot get them. The shared article modules should accept whichever article activity hosts the screen, so both activities can share them instead of each keeping its own copies.

Today TnArticleShowActivityModule's activity and layoutInflater methods, and TnArticleShowModule's fragmentManager method, all take a TnArticleShowActivity. Their generated factories, including TnArticleShowActivityModule_LayoutInflaterFactory, hold a Provider<TnArticleShowActivity> and pass it into create and the static layoutInflater helper. ArticleShowActivityModule keeps its own Activity and LayoutInflater providers and casts the Activity to FragmentActivity to get the fragment manager. None of these methods needs anything specific to TnArticleShowActivity: LayoutInflater.from needs a Context, and supportFragmentManager belongs to FragmentActivity. So I am changing the parameters to FragmentActivity. That lets either activity feed the modules without the unchecked cast.

Each factory's Provider type, its constructor, create and the static helper have to change along with the module signatures. The class comments should name both activities. ArticleShowActivityModule drops its duplicate activity and layoutInflater bindings, since keeping them would clash with the shared ones. Its fragmentManager moves to NavigationFragmentActivity. Each component that installs these modules now has to bind FragmentActivity itself, and I still need to check that every component does. A test should confirm the inflater comes from the injected activity, so its theme applies, and that the graph resolves for both activities.